VehicleStateFlowProvider is built with the wrong collaborator for its `mapper` field. It takes the analytics tracker from the certificate update package, but it needs the API service from that same package. Until that is fixed, the provider cannot be wired with the dependency it actually uses.

Today VehicleStateFlowProvider imports app.certificate.update.AnalyticsTracker. It declares `mapper` with that type and accepts it in its constructor, next to the ScreenDependencies, UserProfileFetcher, NonceSupplier and ErrorMessageGetter arguments. The provider needs the API service from the same package, app.certificate.update.ApiService. So the fix is to retype the field, the constructor parameter and the import.

I keep the field name `mapper` and the position of the parameter. That keeps the change small, and any caller that passes arguments by position only needs to pass a different kind of object. An adapter that wraps an ApiService as an AnalyticsTracker is the other option, but it would hide the real dependency. Every place that builds the provider, whether by hand or through a DI definition, now has to supply an ApiService. I still need to check those sites, and also check whether the body of the provider calls members that only AnalyticsTracker has. A test should build the provider with an ApiService and confirm that `mapper` holds that exact instance.